The "keyboard_input_efficient" event does not seem to fire for sessions that begin in an empty field and then restart. That skews the efficiency data. A fresh start on an empty field should be remembered so that the following restart logs the session.

Today `onStartInput` samples `startedEmpty` from `InputLogic.getInstance().getCurrentText(attribute)` on a fresh start. It then calls `reset()` in every case, and on a restart it logs only when `startedEmpty` holds. The trouble is the order. `reset()` probably clears `startedEmpty` along with the counters, which would wipe the fresh sample right after it is taken. The restart check would then never see true. I still need to confirm exactly what `reset()` touches. The symptom fits it clearing the flag.

The smallest fix keeps `reset()` as it is and changes the order. First log on a restart when `startedEmpty` holds, then reset, then sample emptiness only when the start is fresh. I prefer this to moving the flag out of `reset()`, because other callers of `reset()` may rely on it clearing everything. A restart still reads the value that was current before the reset.

A test should pin down two cases. A fresh start on an empty field followed by a restart logs "keyboard_input_efficient". A fresh start on a non-empty field followed by a restart does not.